On the home page fragment, scrolling the list should fade the title bar in using the page's configured title colour. When no title drawable is set but RGB title colours are, the bar never changes colour. Separately, the fragment's image loader field is never assigned during setup.

In the scroll handling, when mTitleDrawable is present its alpha is adjusted. Otherwise, if mTitleColorRed, mTitleColorGreen and mTitleColorBlue are all non-zero, the code calls Color.argb with the computed alpha and discards the result. So that branch does nothing, and the title bar stays at whatever colour it started with. The fix is to pass that colour to mTitleBarView.setBackgroundColor, which probably matches the intent of the branch. One quirk remains: the all-non-zero condition skips colours with any zero channel, such as pure red. I am not changing that condition here.

During list setup, the scroll listener is built with ImageManager.getInstance(), but mImageLoader is never assigned there. I assign it from the same singleton so any later use of the field gets a real loader instead of null. Whether other code relies on mImageLoader still needs a look. A test should scroll the list with only RGB colours configured and check that the title bar's background alpha follows the scroll.